The home-tab appointment screen does not line up with the activity base class's lifecycle hooks. Its listener and view setup are declared under method names the base class does not use. As a result, the pull-to-refresh and plant-list setup may not run as intended, and the screen cannot be driven reliably in tests.

AppointmentActivity overrides initListeners() and initViews(). initViews() reads the "name" and "city_id" extras and builds the plant adapter. initListeners() wires refresh to reload qryRepairPlantList from page 1. The sibling screens are changing at the same time. AllEvaluateActivity gets the same rename, and MediaActivity and SearchActivity are being moved onto initView, initListener and initData. So the hook names BaseActivity dispatches to are probably initView (returning String), initListener and initData. Anything spelled otherwise either fails @Override or never gets called.

The smallest fix is to rename the two methods in place and keep their bodies and signatures. That means initView still returns String and initListener stays void. I still need to check BaseActivity itself, and whether this class also has an initData override that matches. A Robolectric test should start the activity with a name and city_id. It should check that the plant list loads, and that swipe-refresh resets to page 1 and reloads.